The photo picker's image model has a share-download path that should only ever download http(s) addresses. When it is handed a local file path or nothing at all, it should report an error state, not try a download or crash. The image viewer's tests should cover this so that a local path passed to share keeps failing cleanly.

The test file drives the image viewer the way its callers open it: a local photo, a server image saved to the gallery, a dropped watermarked photo, a played video. It never touches the photo picker's ImageViewModel. In that model, downloadForShare passes its URL on to startNetworkDownload. I am adding a guard there so that a null URL, or one not starting with "http", sets State.ERROR and returns. A local path such as "/sdcard/DCIM/a.jpg" should now stop at that check and never reach DownloadManager.

The test I add builds the model on the test application and calls downloadForShare with a local path and isVideo false. It then asserts that state holds ERROR. The value is set synchronously with setValue on the calling thread, so the assertion needs no idling. I also extend the class comment to mention the picker's model. The timeout cleanup and the half-written MediaStore entry deletion land in the same model, but they are harder to reach from here, so this test pins only the local-path case.